The app's loading spinner class under the view package still carries the vague name DefineProgressDialog, which says little about what it is for. We want it renamed to a clear, consistent name across every screen that shows a "加载中..." spinner, including the car detail screen, with no change to how the dialog looks or behaves.

MyCarDetailActivity holds a DefineProgressDialog field and, in loadCarDetail, calls DefineProgressDialog.show with the activity, "加载中...", true and a null listener before firing the myCardetail request. The class name is the only thing wrong here. The call shape and arguments are fine, so I keep the static show factory and its four-argument signature exactly as they are and only switch the type to LoadingDialog. That keeps the rename mechanical. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same spinner.

Since the old class goes away, every importer has to move in the same change or the build breaks. That covers MyCarActivity, VehicleTaxesFragment, ServiceAppointActivity, Card_SelectCarActivity, GoodsOrderActivity, OrderDetailActivity and probably others I still need to grep for, including any dismiss calls that name the type. A compile of the whole project is the real check. A quick manual look that the detail screen's spinner still appears and closes on success or error would confirm behaviour is unchanged.